The view holder toggles view visibility through standalone show(view) and hide(view) calls, while the rest of the project is moving to extension-style calls on the view itself. Bring this holder in line so visibility toggling reads consistently and the old helper style can go.

Right now bind uses free helper calls, show(binding.valueLayout) and hide(binding.valueLayout), to reflect the coin lock. It uses the same form for binding.mysteryView depending on hasMysteryAndUnlock, and again inside the startCloseAnim callback in onDismissMysteryView. I want these to read as receiver calls, binding.valueLayout.show() and binding.mysteryView.hide(), to match the project's view extension style. Behavior must not change. The close callback still hides the mystery view only after the animation ends, and every bind still sets both branches explicitly, so a recycled holder never keeps stale visibility.

The extension functions probably live, or are being added, in a shared utility file. I still need to check their semantics: the new hide has to mean the same as the old one, whether that is GONE or INVISIBLE, or the layout could shift. Other holders using the old helpers probably get the same treatment. A test should check that valueLayout and mysteryView visibility after bind matches lockedByCoin and hasMysteryAndUnlock, including when a recycled holder is rebound.